The generated binding classes, such as PaymentMethodBinding, declare their constructors with an unclear `androidx.databinding.f_2` parameter type instead of `androidx.databinding.DataBindingComponent`. They should accept the standard component type so the usual data binding code can construct them consistently.

Both PaymentMethodBinding constructors take `androidx.databinding.f_2` as the component type. The public one forwards it to `ViewDataBinding.mapBindings`, which fills the seven slots. The private one passes it to the PremiumMovieItemBaseBinding constructor. Those calls probably expect `DataBindingComponent`, as does whatever mapper builds these bindings, though I still need to check the base class and the mapper. The same odd type appears in many sibling bindings: CastItemBinding, MovieCardBinding2, EpisodeCardBinding, ActivityStartBinding and others. So I will change every one of them together to keep them consistent with each other.

I will only change the parameter type. The slot counts, the slot order and the casts stay as they are, because the comments warn that a reordering would compile silently. The base binding classes and the mapper that calls these constructors may also still use `f_2`, so they need a look. A test should inflate each layout, with a null component and with a real one, and confirm that each view lands in the right field.